This Kotlin file does not build. The remembered UI state in the phone-and-code login screen is cast to `MutableValue` with no type argument, and the `postMessage` helper takes its two state parameters the same way. Kotlin does not accept a generic type written bare, so every one of these spots fails to compile. The `shadowCache` holder also appears to build its lambda from the wrong block type. The file needs to compile again with no change in behaviour: the screen should keep, update and reset its phone, code, sending, result, dialog and message state exactly as it does today.

The login composable remembers a set of states through `impl.rememberedValue()`. When a slot is still `empty`, it creates most states with `RuntimeFactories.newState(...)` and stores each with `impl.updateRememberedValue`. Each remembered object is then cast to `MutableValue`. The states are:
- phone, code and message, which start as "";
- sending, submitting, toggle, message-dialog and confirm-dialog, which start as `Boolean.FALSE`;
- result, which starts as null.

`postMessage` takes a message state and a visibility state. It sets the message before starting the reset coroutine.

The problem is that `MutableValue` is used as a raw type in the casts and in `postMessage`'s signature. Kotlin has no raw types, so each of these needs an explicit type argument. Separately, `shadowCache` is built with `ComposableBody(4)`. Its sibling `scrimCache` uses `ComposableBlockSet(5)`. I believe the intended type for this holder is `ComposableBlock`, but I will confirm that against the `ComposableLambdaHolder` constructor before relying on it.

For the type argument I choose `Any?` everywhere rather than narrowing each state to `String`, `Boolean` or a result type. There are three reasons:
- `resultState` starts as null, and its eventual type is not obvious from this code.
- `postMessage` receives one string-holding state and one boolean-holding state. With `Any?` on both parameters it accepts any of these states without a second set of signatures.
- The existing reads and writes were written against an untyped value, so `Any?` keeps their meaning exactly.

Narrowing to specific types would be tidier. It would also force me to re-examine every `.value` read and write in the composable, and that is a larger refactor than a build fix should carry. The casts stay unchecked either way, because the remembered object is typed loosely, so precise types would add no runtime checking.

Edge cases are few because runtime behaviour does not change: the generic argument is erased, so the cast compiles to the same check as before. I still need to check that every place reading these states, such as the phone and code validity checks, still type-checks. The comment there says a phone number is 11 digits and a code is 4. If any of that code relied on the value being treated as a particular type, it may now need an explicit cast or `toString()`. Any other call sites of `postMessage` must pass `MutableValue<Any?>` arguments, so I will search the project for them. A state built with a narrower declared type would not be accepted, because `MutableValue` is probably invariant.

The countdown state is created through `IntStates.create(0)` rather than `newState`. I will look at how it is cast and read so it stays consistent with the others. I also need to confirm that `ComposableBlock` takes the same integer argument that `ComposableBody` was given.

The first check is that the file compiles. Beyond that, a test should pin down the login screen's state behaviour:
- a fresh composition starts with empty phone and code, all flags false and a null result;
- `postMessage` sets the message text and its visibility before the reset coroutine runs, so the reset always acts on the new message.

If there is a UI test for the shadow, it should confirm that it still renders.